The online-test topic selection step in the create-test flow should work inside the new create-test activity and under the Robolectric tests. Today its tab labels and loading state depend on application and base-class hooks that may not fit that setup, which puts the labels and the loading overlay at risk.

Right now `showProgress` in TopicSelectionFragment shows the progress view and calls `disableTouch()`. The `toString` of the tab item reads `ClassplusApplication.context` directly to resolve `R.string.all_topics` when `name == 1`, and `R.string.your_topics` otherwise. CreateTestActivity now hosts this fragment as a step and implements `TopicSelectionListener`, so both calls have to resolve and behave in that host. The way the application and base fragment now expose these things probably means the raw static field and the old touch call are not the right hooks. I still need to check both.

I'll route the labels through `ClassplusApplication.getContext()`, so the context comes from one accessor and not a field that may be unset in a test. I'll call `disableTouch2()` in `showProgress`, and I need to confirm it is the variant the base fragment intends for blocking input while loading. The label text must stay the same. A test should check that the two tabs read the all-topics and your-topics strings, and that the progress view is visible while loading.